The share callbacks in WebViewLinkActivity and WebViewActivity test bare numbers: platform codes 0 and 10, and response codes 4 and 5. Nobody can tell what these mean, and they can silently drift from the values the share helper actually uses. The checks should name the platforms and response kinds they mean.

Right now the activity result handler calls actionHelper.requestAccessToken() after request code 8686 returns RESULT_OK. It does that only when actionHelper.platform is 0 or 10, which I read as Sina and Tencent. The network callback switch sends what == 4 to handleTokenResponse and what == 5 to handleShareResult. Those literals copy values owned by ShareHelper, so if ShareHelper ever renumbers them these branches go wrong with no error. WebViewActivity repeats the same pattern against mShareEngine.

I'll refer to ShareHelper's named platform and flag constants in both activities. They must be compile-time constants, because the switch cases need them. I still need to check that ShareHelper already declares PLATFORM_SINA, PLATFORM_TENCENT, FLAG_TOKEN and FLAG_SHARE with exactly the values 0, 10, 4 and 5. If it doesn't, I add them there, so behaviour stays identical. Request code 8686 stays a literal for now. A quick test should confirm that the Sina and Tencent results still trigger the token request and that the token and share responses are still routed to the right handlers.